Applying the Redwoods grass colours can crash the game. If the Redwoods mod is loaded but one of the biomes we name (such as redwoods:alpine) is not registered, for example because a different version of that mod renamed or dropped it, the lookup gives a bad slot and the write fails. The same risk exists in the water and foliage lists and in the other mod integrations. A biome that cannot be found should be skipped quietly. All other configured biomes should still get their colours, and a missing biome should never stop loading.

Each of the five Redwoods biomes is written straight into GrassColorList.gcolors. The code takes the index that Biome.func_185362_a returns for the biome it gets from ForgeRegistries.BIOMES.getValue. The only guard is Loader.isModLoaded("redwoods"), which tells me the mod is present but not that every biome name exists. When a name is missing, getValue probably returns null, and func_185362_a then probably returns an id outside the array, likely a negative one. The array write then throws, and this integration and anything running after it stop.

I could wrap each statement in a null or range check right here. But the same pattern is repeated in the water and foliage Redwoods lists and in the much longer Biomes O' Plenty list, so inline checks would be copied many times. Instead, each colour list gets one set(index, color) entry point that ignores out-of-range indexes and otherwise stores the value as before. Every call site then becomes a plain call and keeps the same config key, category and -1 default. WaterColorList and FoliageColorList need the matching method, and the BOP lists move over too. The BOPGrassColorList doc comment should now say that unregistered biomes are skipped, not that they must already be registered. Whether func_185362_a copes with a null argument or throws still needs a look. If it throws, the lookup itself has to be guarded, not just the index.

The -1 default keeps its current meaning: it leaves that biome's colour unchanged and still goes into a valid slot, so only the index is checked. A test should check three things. A negative index and one at or past the array length leave the array unchanged and throw nothing. A valid index stores the given value, including -1. A missing Redwoods biome does not stop the other four from getting their colours.